The daily notification code reads the "notif_hora" hour and the "alarme" on/off flag through the Starter's `_settings` object, but the Starter now exposes that store under a different name. As a result this file no longer lines up with the Starter. The daily notification should again read both settings from the Starter's current key-value store, and its behaviour should stay exactly as it is.

At present the notification routine gets "notif_hora" from `mostCurrent._starter._settings._get`. It takes the first two characters as the hour, so "07:30" gives 7, and bad input falls into the catch block. The routine also uses `_settings` to check and read "alarme". If `_isnull` reports the value missing, `_enabled` stays False. Other files in the project are being moved to renamed helpers at the same time, such as `_isstartofmode`, `_getadaptivebannersize`, `_overridetransition` and `prayers._get`. The Starter's store is probably now `_keyvaluestore`, which leaves these three `_settings` references pointing at a member that is no longer there. I could add an alias on the Starter, but that keeps two names for one store. Pointing the three call sites at `_keyvaluestore` is cleaner.

I change only the receiver and leave the rest alone: the same keys, the same substring parsing, the same null check, and the same random picture name built from `Rnd(1, 8)`. I should still check that `_keyvaluestore._get` returns the same kind of values `_settings` did, and search the project for any other `_settings` users. A test should pin down two cases. With "notif_hora" set to "07:30", the hour parsed should still be 7. With "alarme" missing, notifications should stay disabled, and with "alarme" set to true, they should be enabled.